Many RxJava mapper classes, AddressResolver among them, declare `override fun apply_2(...)`. RxJava's `Function` and similar interfaces have no member by that name, so these classes do not compile. They need to properly override the interface's `apply` so the reactive chains build and run again.

AddressResolver implements io.reactivex.rxjava3.functions.Function<Fee?, EventWrapper<Fee?>>. It marks `apply_2` with `override`, but that interface method is `apply`. In Kotlin an `override` with nothing to override is a compile error, and the single abstract method is also left unimplemented. Its KDoc still names `apply_2` as the mapping step in SendTransactionBuilder. The other mappers have the same mismatch, including ResultUnwrapper, ErrorMapper, ValueExtractor and the Java CameraCaptureAdapter. I don't know why the methods carry that suffix. The fix is still clear: the body stays as it is and only the name must match the interface.

I'll rename the method to `apply` in each of them and fix the KDoc reference. I prefer this to adding `apply` and delegating to `apply_2`, because any other callers of `apply_2` would break at compile time anyway and that points to them. I'd still search the project for those callers. FirstOrEnabledFilter declares Predicate but returns ListItem, so its type still needs a look. A test should check that AddressResolver.apply(null) yields an EventWrapper holding null and that a non-null Fee comes back wrapped unchanged.